The export task service no longer lines up with the shared effect and file-path utilities or with the export entity. Those APIs were reshaped: helpers became properties, a singleton accessor went away, a method was renamed and a boolean field took the usual "is" form. Until the export service follows them, the export module does not build. Behaviour must not change. Export items still carry the right effect and capture time, folder exports still clear their directory when the debug option asks for it, and finished exports still reset the delete-cache flag.

Today `ExportServiceTaskImpl` reaches these shared pieces in their old forms. `createExportItem` gets the effect through `EffectEntityMaker.instance.getEffectFrom(file)` and fills `captureTime` from the `getCaptureTime2()` extension function. The cache cleanup resolves the folder through `FilePathService.getExportUri`. `updateExport` writes `exportModel.deleteCache = false`. The related utility and entity changes move to property-style extensions, object-level calls, clearer method names and an `is`-prefixed boolean. Other callers are moving the same way, for example `getPaletteJson()` becoming `paletteJson` and `createBaseDirectories` becoming `mkBaseDirs`. That leaves this file calling members that no longer resolve.

The fix is a direct rename at each call site. The file switches to importing and reading `captureTime2` as a property, calls `EffectEntityMaker.getEffectFrom` without the instance hop, uses `FilePathService.getExportDirUri` for the export folder and sets `isDeleteCache`. I am not adding wrappers or keeping deprecated aliases to avoid touching this file. Doing so would leave two names for the same thing in the shared modules, and the other call sites are already being migrated. Nothing about control flow changes. The early return when `clearCacheWhenExportDone` is not enabled stays. So does the split between deleting the whole folder and deleting each done item, and the `uri?.toFile()` null handling, since the renamed lookup can still probably give back no Uri.

Other things still need a look. Each renamed member should do what its old name did. `getExportDirUri` in particular should still point at the folder for that export entity, not at a parent directory. A test should check three things. An export item gets the file's capture time and effect. A folder export with the debug flag on deletes the directory from the renamed lookup. `updateExport` leaves `isDeleteCache` false.